In the bpost locator, when a search finds nothing, the sheet from the previous search stays up. This happens when the place typed can't be found, or when the chosen kind of point has none near the place. The sheet then shows a point that no longer answers the search, and that contradicts the message telling the user why nothing was found. A failed or empty search should clear the last sheet while still showing its message. The locator search test should cover both cases.

Right now the activity dismisses the previous BpostLocatorBottomFragment in one place only. That happens in showPoints, right before it builds a new sheet, and only after the early return when items has no first element. Because of that, a successful search with an empty list returns before the old sheet is touched. An error state never reaches showPoints at all: the locatorViewState observer only hides the loading dialog and shows a toast for OnSuccessBpostLocatorError. Either way, the last sheet survives a search that found nothing.

I'll move the find-by-tag-and-dismissNow logic into a small private dismissSheet helper and call it from two places. In showPoints it runs before the early return, so an empty result also clears the sheet. In the observer it runs for every state that isn't OnSuccessBpostLocator, so error states clear it too. I could have put the dismissal in each branch of the when, but a single guard in front of it also covers any state the when doesn't list. Success still leaves the dismissal to showPoints, so the old sheet goes right before the new one is shown. dismissNow on a missing fragment is a no-op thanks to the safe call, so calling it when no sheet is up is harmless.

The test extends the existing flow. After the empty search still leaves one sheet, it searches an unfindable address and waits for the sheets to empty. It then checks that the generic error toast string is among the shown texts. Next it searches 2000 again to get one sheet back, ticks the "Parcel locker" category checkbox, and waits for the sheet to clear with the "No bpost point near this place" text shown. That needs descendants and a view-level tap, so those get imported along with CheckBox and TextView.